In the pin selection panel, the Y-line and X-line dropdowns for each channel are wired to the wrong agent settings. Picking a Y line changes the X input, and picking an X line changes the Y input. Each dropdown should control its own axis so that users' channel configuration comes out as they chose it.

In the per-channel loop of PinSelection, two combo boxes are built: Y_Line_OptionList at gridx 3, and X_Line_OptionList at gridy 1. Each is then passed to Binder.bind with a key made from an axis prefix and szChanelID. The prefixes are crossed. Y_Line_OptionList is bound to "MUTL-X-INPUT_" and X_Line_OptionList to "MUTL-Y-INPUT_". A selection in one box therefore writes the other axis's value to this.agent, and it probably loads the other axis's stored value when the panel is built.

The fix is to swap the two key strings so each combo's name matches its key. I could instead swap the variable names or the grid positions, but that would move the widgets on screen. Users see the boxes by where they sit, so correcting the keys is the smaller and clearer change. Anything that reads the MUTL-*-INPUT_ keys elsewhere still needs a look in case it was written to expect the crossed values. A test should bind both boxes for one channel and check that changing the Y combo updates only the MUTL-Y-INPUT_ value for that channel, and the reverse for X.